Creating an EffectProgress widget that has no id crashes it, because its constructor always looks up a resource name for the id. Such a widget, for example one built in code, should construct normally and simply have no name. Other id-based widgets need the same tolerance.

The EffectProgress constructor sets resourceName by calling getResources().getResourceName(getId()) and keeping the part after "/". Unlike AbstractProgressingWidget, it has no isInEditMode guard, and nothing checks the id. A view created without an id has View.NO_ID, and the lookup throws for that value, so construction fails. I'll compare getId() against View.NO_ID and leave resourceName null in that case. That needs an import of android.view.View. The lookup itself stays as it is for views that do have an id.

I won't add an edit-mode guard here. The existing comment says there isn't one, and the layout editor is a separate question. SRadioGroup, SCheckBox, SComboBox, SMechanicalToggleButton, Slider and AbstractProgressingWidget get the same NO_ID check. Any caller of the name probably has to accept null now, and that still needs a look. A test should build an EffectProgress without an id and assert that construction succeeds and the name is null. It should also check that a view with an id still gets the entry name.